com.vk.mvi.core.view.ViewContent is imported under different aliases in different files: FragmentContent in the fragments, MviView in MviFeatureHost, ViewSet in ViewHost. The same type goes by several names, which makes the code harder to read and search. It should be referred to by its real name, ViewContent, everywhere.

Right now StickerSettingsFragment imports ViewContent as FragmentContent. Its onCreateContent override declares FragmentContent as the return type and builds FragmentContent.ViewInstance around a SettingsView. PopupSettingsFragment does the same thing with the same alias. MviFeatureHost calls the type MviView for its view property, and ViewHost calls it ViewSet in getViewSet. All three aliases point at the same class, so a reader can't easily tell these are one type, and a search for ViewContent misses these call sites. I'm dropping the aliases rather than picking one of them, because the class's own name is the only one that means the same thing in every file.

The fix in each file is to import ViewContent without the alias and update the places that used the alias. Here that means the return type and the ViewInstance call. Nothing changes at runtime, since an alias is only a compile-time name. Other files probably use these aliases too and need a look. The only thing to confirm is that everything still compiles. Existing tests should cover behaviour, because none is expected to change.